The in-app web view screen has fallen out of step with the shared helpers and layout it depends on. It still calls the old entry points for parsing custom links, deciding whether a URL belongs to our own site, and logging errors, and it reads the toolbar through an old binding field name. The back-arrow icon is also set from a raw numeric resource id, which can silently point at the wrong drawable after any resource change. The screen should build against the current helpers and layout and show the intended back icon. Link routing should behave as before.

Right now `handleUrl` builds a `CustomLink` through `CustomLink.Companion.parse`. It shows the missing-URL alert on `LinkType.ERROR`. It starts the link's intent when `AppUtils.INSTANCE.isInternalLink(url)` is true or the type isn't `UNKNOWN`. `shouldOverrideUrlLoading` uses the same internal-link check, together with `isWebUrl` and `shouldOpenExternally`, to decide when to hand a URL to another app. URI parse failures are logged through `Logger.INSTANCE.error`. `setupToolbar` and the page-finished callback both read `requireBinding().toolBar`, and the navigation icon is set with the literal 2131231045. The shared helpers and the layout's toolbar id are being renamed across the project, so these references need to follow.

I'll switch to `CustomLink.create`, the static `AppUtils.isOwnSiteUrl` and the static `Logger.error`. The same migration is happening elsewhere: the inquiry observer moves to `Logger.instance` and `showDialogWithMessageDefaults`. I'll also rename the binding field to `toolbar` in both places that read it. I'm leaving `showAlert`, `isWebUrl` and `shouldOpenExternally` on `AppUtils.INSTANCE`, since nothing about them is changing here. The important thing is that `isOwnSiteUrl` returns the same answer `isInternalLink` did. It decides routing in two places, so I need to read its implementation before relying on it. For the icon, I'll replace the magic number with `R.drawable.ic_back_24dp`. A raw id is only valid for one build of the resource table, while the R reference is resolved by the compiler. I still need to confirm that drawable is the intended back arrow.

Tests should cover routing. A URL parsed as `ERROR` should produce the alert. An own-site URL or a known link type should start the link intent. An unknown external web URL should load in the WebView. A non-web or externally flagged, non-own-site URL should open outside. A screen check should confirm the toolbar shows the back icon and takes the page title after a load.